The editor leaks file handles whenever loading or saving fails partway. If reading a page or writing the text throws, the reader or writer is never closed, so the file can stay locked or open until garbage collection. Files should be closed on every path, success or failure, while loading, saving and save-as keep behaving as they do now.

When loading, the code opens a FileReader on the path part of the URL, empties the text area and reads in chunks of 4096 characters. Nothing guarantees the reader is closed if a read throws. Any explicit close left in the body still needs a look, though a second close is harmless. Both save paths create a FileWriter, call write, then close. If write throws, close is skipped and the handle leaks. In the save-as path, fileurl is assigned only after the write, so a failed write keeps the old URL.

For loading, I declare the reader as a try-with-resources resource so it closes on both paths. Partial text left after a failed read stays as it is. For the two saves, I keep construction outside and wrap only write in try/finally. That keeps the constructor's failure path and the write-before-fileurl order unchanged. One edge: if close throws in the finally after a failed write, that exception hides the write error. Tests should check that the reader and writer close when reading or writing fails, and that a failed save-as leaves fileurl and the modified state unchanged.